The three rift packet handlers each declare their own 128-block distance limit, and the two spawn handlers also repeat the same ownership-and-distance check. Each copy has its own comment restating the rift geometry. If someone retunes the rift range in one place, the other handlers can quietly fall out of step. The server should apply one shared limit and one shared rule everywhere.

Right now RiftDamagePacket, SpawnRiftProjectilesPacket and SpawnLargeRiftProjectilePacket each define a private MAX_DISTANCE of 128.0. Both spawn handlers repeat the same check: the sender's UUID must equal casterUUID, and the sender must be within MAX_DISTANCE of the rift position. The damage handler compares player.distanceToSqr(target) against its own copy of the limit. Nothing ties these values together, so I'm consolidating them. SpawnRiftProjectilesPacket already owns the fullest explanation of the 128-block figure, so its constant becomes package-visible and stays the single definition. The shared ownership-and-distance rule moves into a package-private helper, isOwnRiftNearby, in that same class, and both spawn handlers call it. The damage handler measures distance to a target entity rather than to a rift point, so it can't use the helper. It just references SpawnRiftProjectilesPacket.MAX_DISTANCE directly. Its MAX_DAMAGE of 25 and its comment stay, reworded to drop the geometry explanation.

The behaviour has to stay exactly the same. The helper keeps the inclusive bound, where distanceToSqr <= MAX_DISTANCE² passes. The callers negate it, which matches the old rejection at > MAX_DISTANCE². The maxRadius check in the small-rift handler stays separate. Tests should pin down that a packet at exactly 128 blocks is accepted, one just beyond is dropped, and a mismatched caster UUID is rejected. These should hold for both spawn packets and for damage. The separate cleanup removes a dead Minecraft.getInstance().player lookup from HexflareRevolverItem.predicate, along with its now-unused Minecraft import.